On devices where external storage is mounted but the app can't write to it, the device id comes back empty. Today, writing the id to the external file throws, and reading it back from an external file that was never written also throws. The caller then returns "". The id should still be generated and persisted in that case and come back non-empty, because login and session handling depend on it.

Right now `createInstallId` calls `saveDeviceId` on the external install file whenever `ViewUtil.isExternalStorageMounted()` is true. If that write fails, the IOException escapes before the internal copy is written. Even setting that aside, `readInstallId` picks the external file whenever `ViewUtil.isExternalStorageReadable()` is true, whether or not the file exists. That read throws, and the surrounding catch in `getDeviceUuid` probably ends up returning "". So this has two causes: the write aborts too early, and the read trusts readability instead of presence. I'll catch the IOException around the external save only, so the internal copy is always written. Then `readInstallId` falls back to the internal file when the external file doesn't exist. Checking `exists()` is more direct than adding a writability probe, and it also covers an external copy that was deleted later. I'll update the comment near the read-back so it no longer claims the external copy wins whenever storage is readable.

The test needs external storage that is mounted but unwritable. A plain file standing in as the storage directory does this: I set it with `ShadowEnvironment.setExternalStorageDirectory` and mark the state `MEDIA_MOUNTED`, so nothing can be created under it. The test then asserts that `DeviceIdentifier.getDeviceUuid` returns a non-empty id.